The list fragment still depends on the old disposable holder and the old navigation helper. The rest of the dratalor module is moving to RxJava's CompositeDisposable, the AppNavigator that takes an AppCompatActivity, and an event type whose payload is exposed as `ex`. The list fragment must keep compiling and keep opening the day-amal screen when a navigateToDayAmal event arrives.

Today DratalorListFragment keeps its subscriptions in a DisposableHolder. It builds AppNavigator lazily from requireActivity(), and in its event handler it reads `event.extra` when the value is "navigateToDayAmal". The sibling DratalorMainFragment is being moved to CompositeDisposable, AppNavigator(requireActivity() as AppCompatActivity) and a ShareItem event whose payload field is `ex`. If I leave this fragment alone, the same build breaks. AppNavigator probably now requires an AppCompatActivity, so a bare FragmentActivity no longer fits.

I am doing the smallest matching edit. I swap the DisposableHolder import for io.reactivex CompositeDisposable and cast the activity to androidx.appcompat.app.AppCompatActivity inside the lazy initializer, which still runs only on first use. I also read `event.ex` instead of `event.extra`. I fully qualify the cast so I don't need to touch the imports further. The cast throws if the fragment is hosted by a non-AppCompat activity. The existing `as IntBounds` cast still throws ClassCastException for other payload types, as the comment says. I still need to check where this fragment subscribes and that its disposal calls exist on CompositeDisposable (clear versus dispose). A test should confirm that a navigateToDayAmal event with an IntBounds payload reaches openDayAmmalScreen, and that other event values do nothing.